The order detail binding does not match the rest of the data binding setup. Its view fields are still called statusIcon and reorderButton, but the layout and the fragment code now call those views favouriteIcon and phoneBtn. It also checks for, and reports changes to, its listener variable by a hard-coded number 3 rather than by the listener's generated binding id. So setting the listener by id, or observing it, can hit the wrong variable or miss it. The binding should use the current view names and identify its listener by its generated id.

Right now FragmentOrderDetailBindingImpl clears tags on, and attaches click listeners to, statusIcon and reorderButton. It also styles reorderButton through ButtonUtils.configure. setVariable accepts the listener only when variableId equals the literal 3, and setListener calls notifyPropertyChanged(3). That literal only works while the generated id for "listener" happens to be 3. The other bindings I am touching show why that is fragile: the checkout bindings also fire notifyPropertyChanged(3), but for a "handler" variable. One number cannot safely stand for two differently named variables. The fix is to import the generated BR class and compare against BR.listener, and to notify with it too. Hard-coding a fresh number would only move the problem.

The field renames follow the abstract FragmentOrderDetailBinding, which now exposes favouriteIcon and phoneBtn. This impl class has to use those names or it will not compile. Its constructor still takes parameters named statusIcon and reorderButton and assigns them to the new fields. That works, though the naming is inconsistent and probably worth tidying later. The mapping of callbacks must not shift: mCallback1 stays on the former status icon, now favouriteIcon. mCallback3 and the ButtonUtils.configure call stay on the former reorder button, now phoneBtn. The inline comment calling 3 the listener's binding id is no longer the source of truth and still needs a look.

The abstract class's inflate rename and the sibling bindings' moves to invalidateAll, setListener and setHandler need matching updates at call sites, which I still need to check. A test should pin down three things. setVariable(BR.listener, listener) returns true and stores the listener. An unrelated id returns false. Clicking favouriteIcon and phoneBtn dispatches the same action ids as before.